The portfolio data handler still reaches the feed through old accessors: getConfigurator() for the RG stock summary row model and getParsers() for the FibParser queue. The feed object has moved to quote-engine and trade-engine access, and other callers are moving too. This handler needs the same move, or portfolio last price and trend stop being filled.

The handler sets a portfolio's last price from the RG board StockSummary. It looks that row up by trimmed stock code and "RG" through getFeed().getConfigurator().getRowModel(FeedConfigurator.STOCK_SUMMARY_KEY). If there is no summary, it falls back to the message's closingprice. It then takes the FibParser from getFeed().getParsers().getQueue(FeedManager.TYPE_ARO) to get a TechnicalRecommendation for the trend. The feed access is being split into a quote engine for row models and a trade engine for the parser queues, so these two calls point at the wrong owners. I'll route the summary lookup through getQuoteEngine() and the parser lookup through getTradeEngine(). The key constants and the findRow/getQueue signatures stay as they are. That matches how the trading socket connection is being changed, so it is less churn than a wrapper on the feed.

The price rule and the trend rule stay the same. Last price is used when above zero, otherwise the previous price. The trend is only set when a recommendation exists. Still worth a look: whether getTradeEngine().getQueue(TYPE_ARO) really returns a FibParser, since the cast would fail otherwise. A test should feed a portfolio message and check the last price with a summary, with none, and with a zero last price. It should also check that the trend is set only when a recommendation exists.